The countdown task's stop method is named `kill2`. That is an unclear name, and the method's own log message already calls it `kill()`. Callers should be able to stop a running countdown by calling `kill()`, so the public name, the log line and the comments all agree.

Today `CountDownTask` exposes `kill2()`. It sets `killed` to 1, and the `doInBackground` loop polls `while(killed == 0)` once per tick. So a stop takes effect within about 100 ms and the task returns 0. A natural end returns 1 after a final 100%. The name `kill2` is odd: its log string says `UtilTimerCountDown::kill()`, and the comment above the loop refers to `kill2`. I rename the method to `kill()` rather than adding an alias. A second entry point would keep the confusing name alive. The body stays exactly the same. I also reword the loop comment so it explains that `killed` is set by `kill`.

Every caller of `kill2()` elsewhere in the project has to switch to `kill()`. Those callers are probably timer or UI code, and I still need to search for them, since any I miss will stop compiling. A test should check two things. Calling `kill()` mid-countdown ends the task with result 0. Letting it run out returns 1 after reporting 100%.